The SCO test classes each set up and tear down their database fixtures by hand. They open a connection from the session, wrap it in try-with-resources, and call createStatement().executeUpdate once per SQL line. That same boilerplate is copied into every test. The row-count helper and the report-text helper are also duplicated or defined locally in individual tests. I want the fixture setup and teardown in these tests to read as plain lists of SQL, with the connection handling in one shared place, so new tests are shorter and behave consistently.

Right now SCO0301Test's prepara calls entra, then limpa, then opens a Connection from conexao() inside try-with-resources. It fires eight INSERTs, one createStatement().executeUpdate each. Those rows are a cost centre in ab20, a nature in ab40, a budget in dd01 with its item in dd011, a payment of 300 in da11/da111, and an open document of 200 due in the period in da02/da021. limpa does the reverse with eight DELETEs keyed on id 8981, child tables first. The same shape appears in SCO0101L1Test, SCO0101P1Test and SCO0401Test, and probably in other SCO tests.

The cause is simply that there is no shared helper for "run these statements". Every test reimplements it, and each copy opens a statement per line without closing it. Only the connection is closed by the try block. That is harmless in a test, but it is noise. The Sessao class is already statically imported for entra, conexao, chama, espera and the rest, so a statement-running helper belongs there as executaSql, taking a varargs list of SQL strings. Sibling tests also need a numeric query helper, sqlNumero, and a count helper, contaSql, in place of local conta methods. They also need textoRelatorio in place of the JasperPrint text extraction that SCO0101L1Test defines for itself. Those helpers are for the other files. This class only needs executaSql.

I considered folding the statements into one semicolon-joined string, or using a JDBC batch. Varargs keeps each statement on its own line, keeps the ordering explicit, and lets the helper own connection and statement lifetime. A batch would change how errors surface, and a single string depends on the driver accepting multi-statement execution. Varargs also leaves the inline comment about the 300 payment and 200 document sitting right between the arguments it describes. Java allows a comment inside an argument list, so that reads fine.

Order matters for edge cases. The INSERTs must still go parent before child, and the DELETEs child before parent. I need to confirm that executaSql runs its arguments strictly in sequence on one connection, and that it stops at the first failure rather than swallowing it. Otherwise a broken fixture could pass silently. limpa is also called from prepara before the inserts, against a possibly empty database. A DELETE that matches nothing must not count as a failure, and with executeUpdate it does not. Whether the helper commits is another point to check. The old code relied on the connection's default autocommit, and the new helper should behave the same.

Once the helper is in place, the java.sql.Connection import in this file becomes unused and goes away. GregorianCalendar and the JUnit imports stay, since the test body still uses them. The test method itself does not change. Other SCO test files get the same treatment. Where they used ResultSet-based local helpers or Jasper imports, those imports disappear too.

For verification, the existing SCO0301 test is the check. It should still see the budget of 1000, the payment and the open document exactly as before. If executaSql reorders statements, drops one, or leaves data uncommitted, the consulted totals will differ and the assertEquals there will fail. Running the test twice in a row also confirms that limpa really removes every 8981 row, so the next prepara can insert without key collisions.